The view binding classes for several fragments, including the second test screen, do not build against the data binding library. They rely on a helper with an unclear name, `e`. This screen's binding passes its constructor arguments to the parent in a different order from the sibling bindings. The classes also leave some of the parent's contract unimplemented. These screens need to compile and inflate like any other data binding.

Today the public constructor collects child views through `ViewDataBinding.e(root, 2, sViewsWithIds)`, whose name is unclear. The private constructor then calls `super(0, root, bindingComponent)`. The sibling bindings call `super(bindingComponent, root, ...)`, with the component first, so this one does not match. On top of that, `FragmentSecondTestBindingImpl` defines `executeBindings`, which clears `mDirtyFlags`. It does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the parent probably declares abstract. I will route view lookup through the standard `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. I pass `null` for the include table because these layouts probably have no included layouts; that still needs a look per file. I will also reorder the super call to `(bindingComponent, root, 0)`.

For the missing overrides, `invalidateAll` sets the dirty flag to 1 and calls `requestRebind`, and `onFieldChange` returns false. Both fit a layout with no observable fields. `setVariable` returns true for any id. That is worth a second look, since with no variables declared, false might be more accurate. The same overrides go into the other binding classes.

The slot count of 2 must stay above the highest slot read, which is 1. A test should inflate each screen, check the `TextView` and `rootLayout` casts, and confirm that `invalidateAll` followed by pending bindings runs without error.